Tapping connect starts the VPN connection even while the system VPN consent screen is still up, before the user has answered it. Cancelling that prompt still leaves the app trying to connect. Connecting should wait for consent. After the user grants it, the next tap should connect.

In Main4Activity, the permission helper launches the VPN consent intent and logs "rosePer" when consent is needed. It then always returns true, so connectVpn goes on to call viewModel.connect() without waiting for the prompt's answer. I'll make the helper return true only when the prepare intent is null, meaning no consent is needed. After the consent screen is shown, the user taps again to connect. I'm not wiring the connect into the activity result, because a second tap is enough and it keeps the flow simple.

The tests need support for this. Robolectric's ShadowVpnService prepare result decides whether consent is needed. In the shared base class I'll reset it to null before each test, so by default consent counts as already given. Otherwise the existing connect tests would stop at the consent screen. The test for the happy path no longer expects "rosePer". A new test sets a consent intent and cancels it, then checks that the hint stays "CONNECT" and "rosePer" is logged. It then clears the consent result, taps again, and expects "CONNECTING".